The kid-detail timetable test waits for the "together" classes layout to hold exactly five children. That exact count is brittle and can flake, or pass without showing anything useful. The test should confirm that the second shared class, 少儿绘画A班, actually appears in the layout.

Right now the test opens BookedKidDetailActivity from the kids list, after setting the org name through StubState. It then waits until ka_layout_together has exactly five children. Equality with 5 is fragile. If the layout adds or drops a header, divider or row, the wait times out even when the data is right. Worse, the count alone never checks which classes got rendered. The count probably comes from headers plus rows, but I'd rather not rely on that layout.

Instead I'll grab the ViewGroup once and wait until it has more than three children and child index 3 is a TextView whose text is "少儿绘画A班". The size guard keeps getChildAt(3) from returning null before loading finishes. The cast to TextView assumes that slot holds a text row, which I should confirm against how the activity fills the layout. The wait label becomes "second shared class".